The test result screen does not build against the analytics, logging and networking libraries the app actually depends on. It calls members with unclear names for event properties, event tracking, log output and the advertising-ID flag on the analytics tracker. Its report callback declares a response type that does not match the Retrofit callback it overrides. The screen should build and behave as before: show the report, send the same "view_test_result" event with the same attributes to both event pipelines, log leaderboard and error details, and hide the progress bar on failure.

Right now `ResultActivity` sets `mTracker.a = true` right after naming the screen. It builds event attributes in an object of type `e.s.a.d_2` through repeated `.a(key, value)` calls, and sends them with `e.r.a.a.a(getApplicationContext()).k("view_test_result", params)`. Logging goes through `p.a.a.c.c(...)` in the failure path and `p.a.a.a(...)` in the leaderboard and score card helpers. None of these names mean anything to a reader. The callback is the real compile blocker. It is an anonymous `retrofit2.Callback<String>`, but its `onResponse` takes `com.app.EdugorillaTest1.Modals.Response<String>`, so the `@Override` cannot match Retrofit's signature.

The intent behind each unclear call can be read from its context. The tracker line sits where Google Analytics code enables advertising ID collection, so it becomes `mTracker.enableAdvertisingIdCollection(true)`. The attribute bag and the `k(...)` call line up with MoEngage's `Properties.addAttribute` and `MoEHelper.getInstance(context).trackEvent(name, properties)`, so I import `com.moe.pushlibrary.MoEHelper` and `com.moengage.core.Properties`. The `c.c` call with an "ERROR" format maps to `Timber.e`, and the plain leaderboard and "Test list" traces map to `Timber.d`, so `timber.log.Timber` gets imported. The changes to the other screens follow this same mapping, which keeps the codebase consistent.

For the callback, I write the parameter as `retrofit2.Response<String>` in fully qualified form rather than importing it. The body already uses a bare `Response` for the project's own response model, `Response responseMain = ApiClient.getResponseModal(response.body())`. An import of Retrofit's class would clash with that name. `response.body()` is already a method call, so the body needs no edits. The one-argument `Call<String>` import stays as it is.

I also need to check a few edge cases. The attribute values are a mix of kinds: strings for test name, app name and package, `tid` and `rid` (probably ints), a float from `getPercentage()` and an int from `getAir1()`. `Properties.addAttribute` needs overloads, or an Object-typed parameter, that accept each of these. The event should carry the same seven keys it carries today. The error log keeps its `%S` format, which upper-cases the message. I am leaving that unchanged so the output does not shift. Timber only prints if a tree is planted somewhere in app startup, and that still needs a look. If no tree is planted, these logs go silent rather than failing. The Facebook bundle and `AppController.logFacebookEvent` call stay as they are, so the two pipelines still get the same event name.

Other files depend on the same libraries. `MainTestEngine` and `ScoreBoardSummary` have the same patterns: the tracker flag, MoEngage attributes, Timber, and Retrofit's `Response` with `body()` rather than a `body` field. The payment activity with billing and Paytm also needs its imports tidied. The build scripts need to declare the MoEngage and Timber dependencies, which I still have to confirm. I also need to check whether anything else still references `com.app.EdugorillaTest1.Modals.Response` as a generic wrapper, because after these changes no callback should use it.

For verification, the first bar is that the module compiles with `onResponse` recognised as an override. After that, a test with a mocked or stubbed `ApiInterface.getReport` should check three things. A successful report sets the title from `test_details.L5` and fires "view_test_result" with test_name, test_id, report_id, percentage, air, app_name and app_package. A failure hides the progress bar without throwing. `getLeaderBoardList` still maps each inner array's first three entries to name, value and profile image.